The dialog callback API is misspelled throughout. TipDialog and SaveDialog expose a listener type, setter and cancel method whose names read like typos ("OnclcikListenr", "oncacel"). PickBeatNoteDialog has the same problem with its pick-value and value-change listeners. These names are awkward to type, hard to search for, and look careless to anyone calling the dialogs. I want the dialog listener API spelled properly and consistently, using normal Android naming. Every caller in the app and the tests should keep behaving exactly as it does now.

TipDialog holds one listener in the field mOnclcikListenr. Its type is the nested interface OnclcikListenr, with oncacel(TipDialog) and onRight(TipDialog). The listener is read at click time because callers often set it after show(). The cancel button calls oncacel and then dismiss(). The confirm button calls onRight and then dismiss(). The DialogFragment onCancel override calls oncacel too, so the back key also reaches the cancel callback. The class comment repeats the typo. The behaviour is fine. Only the names are wrong.

I'm renaming the interface to OnClickListener, the method to onCancel, the setter to setOnClickListener and the field to mOnClickListener. The null checks and dismiss ordering stay as they are. I could keep the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler. The interface method onCancel(TipDialog) and the fragment's onCancel(DialogInterface) have different parameter types, so they overload rather than clash. The nested name OnClickListener could be confused with View.OnClickListener, but callers refer to it as TipDialog.OnClickListener, and the lambdas inside the class are inferred from setOnClickListener on the button, so that is fine.

SaveDialog needs the same rename, keeping onRight(SaveDialog, Editable). PickBeatNoteDialog's OnPickValueListenr and setOnValueChangeListenr become ...Listener, with its cancel method renamed to onCancel. MainActivity, MetronomeFragment and MetronomeTest must switch their anonymous classes over, and any other callers probably still need a look. The existing test, which sets listeners after show() and records cancellations for "tip", "save" and "pick", should keep passing under the new names. That pins down that back-key cancel still reaches onCancel for each dialog.